Four readers of old-version database files (DbNoteOld, DbVipOld, DbNoteOld2, DbVipOld2) each carry the same logic: opening the file read-only, checking that a table exists, and listing its rows. A fix to one has to be copied into the other three. The goal is one shared implementation. Each reader keeps its public methods and behaviour and differs only in its file name and table.

Right now DbVipOld2 opens "mydate" in Constant.DIR_DATABASE itself. It has its own SQLiteDatabase field and a private open() that closes any earlier handle, reopens read-only, and returns null when the file is missing. isTabVipExist() checks sqlite_master for "vip", and getVipList() runs "select * from vip". The other three classes have the same body, with only the file name ("data", "lovetime_vip.db", "lovetime_note.db") and the table ("note" or "vip") changed. I'll move that body into a package-private abstract base class, OldDbFile. It takes the file name in its constructor and offers isTableExist(table) and getList(table). Each reader then passes its file name to super and becomes a one-line delegate.

I'm choosing a base class over a static helper because the helper would still need the db handle kept in each class, so that the close-then-reopen behaviour stays the same per file. With the base class the handle lives in the base, and each singleton still owns its own handle. The table names are fixed constants, so building the select string by joining is fine. One edge case stays as it is: getList still calls rawQuery on a null handle when the file is missing, exactly as the current getVipList does. Callers probably check the exists method first, but that is worth confirming. A test should check that the exists method returns false when the file is absent, returns true when the table is present, and that the list cursor returns the rows.